The model class that holds saved publications has an opaque numbered name, which sits next to sibling types like the recent-publications model. Anyone reading the publication service, the attachment pager, the saved-items service or the related events has to remember what the number stands for. Nothing in its name links it to the "salva" flag that the saved list filters on. I want the type renamed so it says what it is: a saved publication. It should appear that way everywhere it is referenced. Behaviour, stored fields and the saved-list results must stay exactly as they are.

In the publication service, the generic methods branch on the runtime type of the passed-in object. When that object is the numbered saved-publication class, each method queries Realm for that class by "id" and acts on the match. One method copies the salva, improprio and util flags onto it. Another copies versao, conteudo, conteudoBusca and the attachments. The third clears its anexos and comentarios before deleting it. The logic is fine. The class name is the problem, because it tells a reader nothing, while the event and service around it already speak of "salvas".

I am renaming the type rather than adding an alias or a thin subclass with a better name. A RealmObject subclass would register as a separate model. An alias would leave two names for one concept. So the class itself gets a descriptive name, and every reference follows it. That means the three instanceof branches here and the pager adapter's lookup. In the saved-items service it covers the presenter's type parameter, clearChildren, createPublicacao, the cast in onPublicationSelected, the single-item lookup and loadSalvos. It also covers the list in the saved-request event, and the arrays in AppendSalvosEvent and SalvosSuccessHandler. The field names and query strings such as "id", "salva" and "dataCriacao" stay untouched.

The risky edge is persistence. Realm probably derives the table name from the class name. If so, a plain rename changes the schema, and already-stored saved publications would not be found under the new name. I still need to look at whether the model pins its internal name or whether the migration has to rename the table. Other generated or reflective references, including the Realm proxy class and any module listing, also still need a look. The comment on the onPublicationSelected cast has to name the new type, since that cast still throws for any other Publication.

Tests should pin down unchanged behaviour under the new name. loadSalvos should return only rows whose salva is true, newest dataCriacao first, as a detached copy. The three service paths should update flags, update content and delete with children on a stored saved row, and do nothing on delete when the id is missing. If a migration is involved, a test should also check that a database written under the old name still yields its saved items afterwards.